On the brand-selection screen, touching a letter in the index is meant to jump the list to the first brand under that letter. The scroll goes through an unclear layout-manager call named `b`, so nobody can tell what it does. The screen's handlers also need to be reachable by helper classes in the same package.

Today `onItemClicked` broadcasts an intent on "selectBrand.action" carrying the picked brand, and `onLetterTouchChanged` calls `layoutManager.b(adapter.indexOfBrand(letter), 0)`. From the arguments, a position and an offset of 0, the call should put the brand's row at the top of the list. That is `scrollToPositionWithOffset`, so I'll call it by that name, which the layout manager probably exposes if it is a `LinearLayoutManager`. Plain `scrollToPosition` won't do, because it only brings the row into view and does not pin it to the top. The sibling screens are getting the same cleanup, with their picker and gallery callbacks moving to the libraries' real method names.

Both handlers are `private`, so a listener class in the same package can't call them. The picker forwarders on the settings screen call their activity the same way. I'll make both handlers package-private and leave `clearActivityName` private. I still need to check what `indexOfBrand` returns for a letter with no brands, because a negative position would not be a valid scroll target. A test should check two things. A letter touch scrolls so that the row at `indexOfBrand(letter)` sits at offset 0. An item click sends the action with the "selectBrand" extra.